After a successful bind, saving the login state and tokens and then registering the device blocks whatever thread calls it, which risks freezing the UI. The saves and the device bind should still finish in order, before the caller moves on, without blocking a thread.

Right now saveLoginSuccess wraps its work in runBlocking. That holds the calling thread until DataStoreHelper.saveIsLogin, the token saves and the device bind are all done, and that wait is the only thing enforcing the order. The call probably happens inside launchOnUI's coroutine, which would mean blocking the main thread from inside a coroutine. I'll make the function suspend and switch to coroutineScope. The caller's coroutine still waits for every child to finish, so the order holds, but the thread is suspended rather than blocked. Using launch would lose that wait, so I'm not doing that.

Exceptions are the behaviour to keep. A null accessToken or refreshToken has to keep propagating out of coroutineScope so the error branch in launchOnUI posts Resource.Error. A failed device bind is still only logged. With null data, only the login flag gets stored. Every caller now has to be inside a coroutine, so I need to check that they are. A test should confirm the ordering and that missing tokens produce Resource.Error.